The widget's use-case provider still gets GetNewsUseCase and UpdateNewsUseCase through the old app.di.DependencyResolver. The project now wires dependencies with Koin. The provider should resolve from Koin as well, so that both use cases come from a single dependency graph and the old resolver can be retired.

UseCaseProvider.invoke picks a use case from `select`. A value of 0 gives GetNewsUseCase, and any other value, negative ones included, gives UpdateNewsUseCase. Each branch now calls DependencyResolver.scopeOf(service).resolve(null, Type::class, null), which passes nulls positionally and uses a KClass. That is the hand-rolled resolver the app is moving away from. I'll swap in Koin's Android extension `get` on `service`. Its `get<T>()` reads more simply and uses the same modules as the rest of the app. This works only if `service` is an Android component that Koin's ext `get` accepts, which I should confirm, and only if both use cases are declared in a loaded Koin module. Otherwise resolution fails at runtime instead of at compile time.

The `when` mapping stays as it is, so 0 and every non-zero value keep their behaviour. Other places that still import DependencyResolver will need the same migration before it can go. A test should start Koin with stub modules and check that select 0 returns GetNewsUseCase while 1 and -1 return UpdateNewsUseCase.